In the trade recorder screen's filter event handler, the local variable holding the filter map from the event payload is named `list`, although it is a map of filter choices. That misleads anyone reading or changing the code. It should carry a name that matches what it holds. Behaviour stays the same.

When the EVENTBUS_FILTER_TRADE_RECORDER message arrives, the handler takes the event's object only if it is a Map whose keys are all Strings and whose values are all non-null. It casts that to Map<String, Any>, copies it with toMap(), clears requestMap, puts the copy in if it is non-null, and then calls refreshFirstPage(). The copy matters because, as the comment says, the filter popup posts requestMap itself, and clearing first would otherwise wipe the caller's data. The value is a map of filter choices, yet it is called `list`, which suggests a collection of rows.

I only rename it to `filters` at its declaration, the null check and the putAll call. The guard, the copy, the clear-then-put order and the reload all stay exactly as they are. Since the variable is local, nothing outside the handler changes. Existing tests of filter replacement and the page-one refresh should pass unchanged.